The test helpers for driving the app are scattered and tangled across test classes. MainActivityTest owns the key-press helper, and SignInTest and DialogsTest import it from there. SignInTest owns typing a channel number and reading the selected channel, and MainActivityTest borrows those from SignInTest. SignInTest and DialogsTest each keep their own identical copy of the dialog-text reader. These shared steps should live in one shared place so that test classes stop depending on each other and the duplicated code goes away.

Right now MainActivityTest.key dispatches a down and an up KeyEvent to the activity and then calls AppDriver.idleUntil(() -> true). SignInTest.type calls that key once for each code, then advances the main looper by three seconds so that a typed channel number gets looked up. SignInTest.selected reads the Chal at the ListView's selected position in chal_listview and returns its name. SignInTest and DialogsTest each carry a private copy of text(Dialog, int). The outcome is a dependency web in which each test class reaches into another for helpers.

AppDriver already holds the shared driving helpers such as idleUntil, strip and rows, so these four belong there as public statics. I'll move them without changing their behaviour. Wrapping them in a base test class would be another option, but the tests already call AppDriver statically, and static imports keep the call sites short. In AppDriver, key can call idleUntil directly. The file needs imports for Dialog, KeyEvent, Chal and Duration. shadowOf and Looper are probably imported already, and I should confirm that.

Every caller has to switch over. SignInTest and DialogsTest change their static import of key to AppDriver, and each drops its private text. SignInTest loses type and selected along with the imports they needed (shadowOf, Looper, ListView, TextView, Chal, Duration). MainActivityTest drops key and uses type and selected through static imports. No test logic changes, so the proof is that the existing suites compile and pass as before. That includes the case where typing 7 selects "Sports Two".